The recipe search filters presenter contract doesn't match how the screen uses it. The search query can be absent, a filter removal can arrive with no value, and the excluded-food flag is read as a method. Today those cases fail or won't line up. The contract should accept them.

Right now the Presenter in SearchRecipesFiltersContract declares `query` as a non-null String, `removeFilterField` as taking a non-null value, and `isExcludedFoodProfiledBasedFilterEnabled` as a read-only property. `OnFilterChangedListener.onFilterRemoved` is moving to a nullable value. The presenter's `removeFilterField` probably receives what that listener delivers, so it has to take `String?` too. Otherwise a null from the listener side would hit Kotlin's non-null check at the call boundary. The query is the same case: when there is no search text it is null, so `query` becomes `String?`. The flag becomes a plain function, in line with the nearby views that now declare `isActive()` as functions.

Every implementation of this Presenter needs its overrides updated to the new signatures. Callers that read the flag as a property need to call it instead. Code that uses `query` or the removed value probably needs a null check, for example before building the search body or matching a filter entry. A test should set `query` to null and call `removeFilterField` with a null value, and check that neither throws. It should also check that the filter state and the recipe result count stay consistent afterwards.